The specialization list sheet no longer fits the code around it. The extension-style backstack helpers it imports (`getBottomSheetBackstack`, `hasMultipleEntries`) are now reached only as static members of `IoKt`. The screen composable has to be called by position. The separate callback classes it hands to the screen (back, retry, search input, selection) cannot reach its private view model. The sheet should build again and behave as before: the back arrow appears when the sheet backstack has more than one entry, and search, retry and selection still work. Other sheets are being moved the same way.

Today the fragment keeps a private lazy `preferences` built from the `getBottomSheetBackstack` extension, and a private `viewModel` from `viewModels`. In `onCreateView` it reads `hasMultipleEntries(preferences)` once. It then calls `SpecializationScreen` with named arguments, passing it `OnBackPressedAction`, `RetryAction`, `SearchInputChangeHandler` and `SpecializationSelectHandler`, each built from `this`. In `onViewCreated` it casts `navKey` to `SpecializationListKey`, calls `FragmentUtils.prepare(this)`, sets `viewModel.key`, and seeds `specializations` with the key's full list.

The helpers it depends on are now static functions on `IoKt`, so the extension imports no longer resolve. The screen's entry point takes its arguments by position, followed by the composer and an int flag, so the named call no longer fits. The handler classes are separate types that receive the fragment. They need the view model, and a private delegated property gives them no access. I make `viewModel` public and add a static `viewModelOf` on the companion so they have a plain static entry point. I make `preferences` a `@JvmField` `Lazy` typed to `rb.Backstack`, whose naming is unclear but matches what `IoKt.hasMultipleEntries` accepts, and read it through `.value`. The clinic, doctor and about-consultation sheets are getting the same treatment, so I keep this one consistent with them.

I could have written thin Kotlin extension wrappers again and left the fragment alone. But the neighbouring fragments are already calling `IoKt` directly, and a second layer of wrappers would only drift. For key retrieval I switch to `getKey<SpecializationListKey>()` instead of the cast plus `FragmentUtils.prepare`. I still need to confirm that dropping `prepare` loses nothing, probably because the base dialog fragment covers it. I also need to check whether `getKey` still fails with a `ClassCastException` on a wrong key type, as the comment above it says.

Edge cases stay as they were. `preferences` is still lazy and first touched in `onCreateView`, after attach, so `requireContext()` is fine there. `canGoBack` is still read once per view, so a later backstack change only shows after the view is recreated. `viewModel.key` must still be set before any search and before seeding the unfiltered list. Passing 0 as the flag int just means no skipping hints for that call. The argument order must match the screen exactly: canGoBack, back, retry, search input, input handler, list, selection handler.

Besides this fragment, the four handler classes need to go through `viewModelOf` or the now-public `viewModel`. Any other caller of the old extensions also needs a look. A test should pin down three things: the back arrow shows with two or more backstack entries and not with one; opening the sheet shows the key's full list with `viewModel.key` set; and the retry, input and selection handlers reach the same view model instance the fragment uses.